The result-code lookup in ResultLogin maps raw integers such as 301, 310 and 323 to login outcomes using hard-coded numeric literals. The same numbers are already defined centrally as the protocol's error codes, so the mapping can silently drift if an error code is renumbered or added. The lookup should take its values from that shared error-code definition, so that a change there carries over or fails to compile instead of producing wrong results. The same applies to the sibling result interfaces for logout, snapshot, matching, channel moves, named rooms and leaving a room.

Right now `forNumber` in `ResultCodeLogin` switches on bare integers: 0 for `LOGIN_SUCCESS`, 301 through 303 for content, missing-node and game-server-timeout failures, 310 through 314 for invalid service, user type, user id, sub id and channel id, and 320 through 323 for being logged in elsewhere. Any unmatched number returns null. These literals duplicate values that the generated protocol enum `Error.ErrorCode` already carries as `*_VALUE` int constants. Nothing ties the two together, so if the proto numbering changes, this switch keeps returning the old mapping with no warning.

I want each case label to reference `Error.ErrorCode.<NAME>_VALUE` directly. These are compile-time constants, so they are valid in a switch, and the compiler rejects duplicate labels if two codes ever collide. I considered building the lookup from `Error.ErrorCode.forNumber` and then mapping enum to enum. That adds a second translation step and a runtime null path, while the local enums here are meant to be restricted subsets. Keeping the switch and only swapping the labels preserves the shape and the `default: return null` behaviour, so callers see no difference as long as the constants hold the same numbers. I still need to confirm they do.

The names need care because they don't line up exactly. Two constants are spelled without the inner underscore: `LOGIN_FAIL_INVALID_SERVICEID_VALUE` and `LOGIN_FAIL_INVALID_USERTYPE_VALUE`. The local enum constants, by contrast, are `LOGIN_FAIL_INVALID_SERVICE_ID` and `LOGIN_FAIL_INVALID_USER_TYPE`, so I can't derive one set of names from the other mechanically. Success is 0 in the old code, and the success codes for every operation sharing that value is expected, since each switch is separate. The file needs `Error` reachable, either by import or through the same package.

The same rewrite goes into the logout, snapshot, match user start, cancel and done, match party start and cancel, move channel, named room and leave-room result interfaces. Leave-room refers to `ErrorCode` unqualified, so its import should be checked. A test should walk every `ResultCodeLogin` constant and check that its number resolves back to itself through the lookup. It should also pin the old literal values, 0, 301–303, 310–314 and 320–323, so any renumbering on the proto side is caught. Finally, an unknown number such as 999 should still give null.